When a user picks an image from the gallery in SelectImageActivity, the input stream from the content resolver and the output stream to the camera file are never closed. This leaks file handles, especially after repeated picks or failed copies. Both streams should always be closed once the copy finishes or fails.

In the pick branch of the activity result handling, the code creates the parent directories of cameraFile. It then hands a freshly opened content-resolver InputStream and a new FileOutputStream straight to b_2.a. Whether b_2.a closes either stream is unclear and still needs a look, and nothing here closes them. If the copy throws, or if the output stream fails to open after the input succeeded, the open stream is probably left for the garbage collector. The output may also not be fully flushed before the file is used.

I'll move both streams into a try-with-resources so they close in reverse order on every path. The existing FileNotFoundException catch and the capturedImageExists flags stay as they are. openInputStream can return null, and try-with-resources skips closing a null resource, so that case still reaches b_2.a as before. I'll pull the mkdirs call out ahead of the try since it isn't a resource. A test should check that both streams end up closed after a successful copy and after a copy that throws, and that capturedImageExists still reflects the result.